In the language/app list adapter, the app row binding reads the app item's fields through the single-letter names `a`, `b` and `c`, so it is unclear which is the icon, the package and the label. The binding should use the item's descriptive field names and keep behaving exactly as today.

When LanguageAdapter binds an app row, it takes the drawable from `appItem.c`, the selection key from `appItem.a`, and the label text from `appItem.b`. That code checks whether `this.selection` contains the key, shows `iv_selected` or `iv_unselected` to match, and sets the text on `rlImage`. The short names hide intent. Anyone reading `selection.contains(appItem.a)` has to guess that the selection holds package names. Related data code is moving to clear names such as `packageName` and `appName` in AppsBucket, so I am renaming the app item's fields to `icon`, `packageName` and `appName`.

This is a pure rename. Every other use of these fields has to move with it, probably the code that builds the app items, or the build breaks. The mapping has to stay exactly c→icon, a→packageName, b→appName. Swapping `a` and `b` would silently break the selection marks or the labels. A test should bind a row and check that the label shows the app name, the icon is applied, and the selected mark appears only for a package in the selection.